Several view builders construct their RelativeLayout params through a helper in an ad SDK's internal package, com.applovin.impl.adview.y_2, only to align a view to the parent's end edge. Our layout code should not depend on a third-party SDK's internals. These layouts should be built with plain Android APIs, with the same placement as today.

Here the close button's params come from y_2.a(i4, i4, 21). Then the code sets margins of 0 left/bottom and i2 top/right and adds the button to the panel. From how the other call sites pass RelativeLayout.ALIGN_PARENT_END explicitly in that argument, 21 is that rule constant. So the helper is probably just "new LayoutParams(w, h) plus addRule(verb)". That undocumented entry point in an ad SDK can change or vanish with any SDK update. I'll build a RelativeLayout.LayoutParams of i4 by i4 directly and add ALIGN_PARENT_END by name instead of the bare 21. I'll keep the margins as they are.

The same swap applies everywhere y_2 is used. That includes ColorPickerView, ContactsPanel, ContactItemView, SearchPanel, ActivityChangeWallpaper, WidgetPanelView and HomeLayoutBuilder. In FolderIconView the verb is 14, CENTER_HORIZONTAL. Each now-unused y_2 import goes too. Where code later calls addRule(3, …) or CENTER_VERTICAL, those stay as they are. A check should confirm the close button still sits at the top end corner, including in RTL.